The Koin factory in app.di4 that builds the use-case holder for the report card still wires the report-era types: ReportUseCasesHolderData fed by ReportDataSource, ReportSettingsReader and FeatureConfig. The card's view model is moving to automatic pairing, so this factory has to produce the automatic-pairing use-case holder with the dependencies that holder expects. That holder needs a pair-confidence use case, the user-info use-case holder and the clinical service holder. Without this, the view model cannot be resolved and the card cannot be shown.

ReportUseCaseFactory is a Lambda implementing BinaryFunction. It first checks its parameter holder for null. Then it asks the Koin Scope for seven dependencies by Kotlin class, each with a null qualifier and null parameters, and passes them in order to the ReportUseCasesHolderData constructor. The sibling view-model factory is switching to AutomaticPairingCardViewModel. That view model asks the scope for AutomaticPairingUseCaseHolder, so this factory has to produce that type, or resolution fails when the view model is created.

I am keeping the structure exactly as it is: same lambda, same argument order, same lookup style. ProfileHolder, ItemHolder, ObservationAvailabilityChecker and FeatureGate stay in their positions. Three lookups change to match the new constructor. ReportDataSource becomes PairConfidenceUseCase, ReportSettingsReader becomes UserInfoUseCaseHolder, and FeatureConfig becomes ServiceHolder. I could write a new factory class, but renaming the type inside this one keeps the module registration unchanged. The class name ReportUseCaseFactory no longer fits the content, but renaming it would touch the module definitions, so I leave that for another change.

The positional arguments are the risky part. The seven arguments must match the AutomaticPairingUseCaseHolder constructor exactly, and I still need to check its signature. Each of the three new types must also be registered in some Koin module, which I need to confirm. The module entry for this factory probably needs to declare the new return type. A Koin module verification test, or a test that resolves AutomaticPairingCardViewModel from a test scope, should show that the whole graph resolves without missing definitions.